The home-screen film tiles that autoplay YouTube videos each keep track of player state with their own local tracker classes, and these differ from one tile to the next. The 16:9 film tile uses a project-local `PlayerTracker` and reads its public `state` field. We want every tile, this one included, to follow playing, buffering and paused state through the tracker that the YouTube player library already provides. Tile behaviour should stay the same: play, pause and resume exactly as now. That leaves one consistent way to read player state and removes duplicate tracker code from the app.

Right now the 16:9 film item keeps a public `PlayerTracker tracker` field. When a new `YouTubePlayer` becomes ready, the item removes the old tracker from the previous player, creates a fresh `PlayerTracker`, and adds it as a listener. `isStatePlay` and `isStatePause` then compare `tracker.state` against `PlayerConstants.PlayerState` values. The play check is true for PLAYING or BUFFERING. The pause check needs the state to be both PAUSED and VIDEO_CUED at once, which can never happen. That logic is outside this task and probably deserves its own look, so I keep its behaviour the same here and don't depend on it.

The Polki jewellery tile and the 1:1 film tile are moving to the library's `YouTubePlayerTracker`. The 1:1 tile currently uses an unclearly named `ue0` with a field `b`. I am making the same change here. The library class already records the last state reported by the player. It is a player listener, so `addListener` and `removeListener` accept it as they accept the local tracker now. I should confirm that against the library version in use. The only real API change is going from a public field to `getState()`. I considered leaving the local class and just renaming it, but that would keep a duplicate of something the dependency already provides, and the tiles would still differ.

In this file the changes are: import the library tracker, drop the `unnamed.PlayerTracker` import, change the field type, construct the new class in the player-swap branch, and change both state checks to call `getState()`. The null checks on `tracker` stay, because the field is null until the first player is ready and the state methods can run before that. The swap logic still removes the tracker from the old player before attaching a new one, so a stale tracker never stays registered. After this change the local `PlayerTracker` may have no callers left. I need to search the rest of the project before deleting it.

A test should check that once a player reports PLAYING or BUFFERING, `isStatePlay` returns true, and that it returns false before any player is set. It should also check that swapping players detaches the old tracker and that state is then read only from the new one.